The mesh authentication session can stall forever once it has sent the key distribution. If the peer never sends the key-distribute acknowledgement, nothing times out. That final state should time out like the other non-idle states, so a lost or missing ack ends the session instead of hanging it.

In MeshAuthSession, states are built with addState, and each state gets a CommandTable that lists the opcodes it accepts. The comment says every state except IDLE and the final key-distribute state uses the request timeout. That means "MASP:STATE_KEY_DISTRIBUTE_SENT" only registers handleKeyDistributeAck for opcode 13 and never arms a timeout. If that ack is dropped, the session sits in that state indefinitely. I'll call enableTimeout on that table, the same way the other intermediate states are probably set up, and reword the comment so that only IDLE is the exception. I'm not adding a custom timer or a special cleanup path, because the shared request timeout already gives the failure path the earlier states rely on.

A test should drive the session into the key-distribute-sent state, deliver nothing, and check that the request fails by timeout. A second test should send opcode 13 in time and check that the session completes normally with no timeout firing afterward.